The payment page fragment has fallen out of step with the shared types it uses. The API response wrapper is now `Resource`, the success status key is now lowercase `success`, and the confirm dialog's answer enum is now `Result`. The page no longer compiles. It needs to match these names so it builds again and behaves as before.

The fragment imports `ApiResponse`, compares the transaction status against `AppConfigKeys.Success`, and checks the back-press confirm dialog answer against `ConfirmDialog.Answer.YES`. The new view model exposes `transactionDetail` as `Resource<PaymentTransactionDTOV2>`, so the fragment's handling of that result has to use `Resource`. Many places in the fragment probably refer to `ApiResponse`. Importing `Resource` under the alias `ApiResponse` keeps those references valid without renaming each one. A full rename would also work, but it touches far more lines for no change in behaviour.

The success check stays case-insensitive. Only the constant's name changes, and I still need to confirm that `AppConfigKeys.success` holds the value the old key held. The dialog check changes only the enum's name, so cancelling from the web view still calls `razorpay?.onBackPressed()` on YES. A test should pin down two things. A transaction status of "success" in any case should lead to `onTransactionSuccess`, and anything else should reach `onTransactionDetailEmpty`. Answering YES in the cancel dialog should trigger the back press.